The shuffle and repeat controls in the player screen ignore the current state. Shuffle mode always starts as sequential, even when the user saved a different mode. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is set to. Both controls should reflect the actual saved or playlist state, so cycling and display behave correctly.

Right now getCurrentShuffleMode initializes shuffleMode to SEQUENTIAL. That makes the later null check dead, so the fallback to playlist.shuffleMode never runs. The preferences get saved, but they are never read back, and the indicator and any toggle built on this method always start from sequential. The repeat indicator has the same defect. Its click handler hardcodes repeatMode to OFF before switching on it, so every tap moves to whatever follows OFF, and the user can never cycle further.

For shuffle, I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is stored, it leaves null, and the existing fallback to the playlist's mode takes over. valueOf will throw if a stale or invalid name is stored, so that probably needs a look. For repeat, I'll take playlist.repeatMode when a playlist exists and keep OFF only when there is none. Tests should check that a saved shuffle mode is returned, that the playlist mode is used when no preference exists, and that repeat cycles from the playlist's actual mode.